The attachment list is supposed to group items under one date heading per day, but today a new title row appears whenever an item's modify time is earlier than the last titled item's time. Two attachments from the same day at different hours therefore get separate headings. Items should be grouped by calendar day, with one heading per day.

In prepareData, the loop compares each element's last modify date against a running `date`. Whenever the element is earlier, it adds an AttachmentTitleElement and then sets `date` to that element's exact timestamp. The list is probably sorted newest first, so a later item on the same day, say 09:30 after 10:00, is strictly earlier than the stored time and gets its own heading. The cause is that the reference point is a moment, not a day.

I'll keep the comparison as it is and change only what gets stored: after adding a title, I build a Calendar from the element's date, zero out the hour, minute, second and millisecond, and store that instant in `date`. Every later item on the same day is then at or after the stored value and gets no heading, while anything from the day before falls below it. Day boundaries follow Calendar.getInstance's default time zone, which probably matches how the title text is formatted, though that still needs a check. I also need to update the doc comment's example.

A test should check that today 10:00, today 09:30 and yesterday 18:00 produce titles before the first and third items only. It should also check that an item at exactly midnight stays in its own day.